When a user types something that is not an OID into the Starting OID field of the record dialog (for example a MIB name such as "sysDescr") and starts recording, the progress dialog stays open indefinitely. The recording thread stops, but nothing closes the dialog or tells the user what went wrong. A bad Starting OID should be handled like any other recording failure: the progress dialog closes and the error goes through the usual failure path. Then the user is not left facing a frozen-looking window.

In SnmpWalkRecorderTask.run, the start and end OID strings are read from the form panel. The OidRange is then built from them before the try block. The try block creates the SnmpRecorder and does the walk, and its catch is what closes the progress dialog on failure. If the OidRange constructor throws on text it cannot parse, the exception escapes run() entirely. The worker thread dies and the catch never runs, so the progress dialog stays up. A MIB name like "sysDescr" in the start field is a realistic way to get there.

The smallest fix is to move the OidRange construction into the existing try, just ahead of the SnmpRecorder that uses it. Parse errors then reach the same catch that already handles recorder failures and closes the dialog. I could validate the OIDs up front in the dialog or add a separate catch just for the range. But the task's catch already does the cleanup, and putting the range inside it keeps one failure path. The string reads from the form panel stay outside the try. I should probably check that the catch covers whatever exception type OidRange throws; if it catches something narrower, the move alone will not help.

A test should pin down that run() with a non-OID start string ends with the progress dialog disposed. RecordAgentDialog and the progress JDialog cannot be constructed headless, so the test allocates them without running their constructors. It sets the formPanel field to a real RecordFormPanel holding "sysDescr" in startOidField, and uses a JDialog subclass that records whether dispose() was called. Then it runs the task directly and asserts the flag is set. The class comment should also say that the dialogs are allocated this way.